Opening a deep link to a video or product that no longer exists gives a page that looks like a loading failure, not like "there is nothing here". The detail page should show its empty state for a missing work, so users are not told to retry something that can never load.

The feeds test already follows a product link into WhaleProductActivity and checks that feedsRefreshRecycler is shown. Nothing yet covers a link whose article_id points at nothing. For that case the page should end in its empty state, not its error state. The data side probably still needs a look: I have to see how the detail request reports a missing work and whether that outcome reaches the StateLayout as Empty or falls into Error. That is likely where the fix itself belongs.

To pin it down, I extend the same test. It navigates to videoDetailPage with an article_id of 999999, which the local server probably does not hold. It builds the started WhaleProductActivity, takes layout_state as a StateLayout, and waits with ServerSession.await until getCurrentState() is StateLayout.State.Empty. Waiting is needed because the request is asynchronous. A plain assertion would race the response, and a passing await also means the page did not settle on Error.